On the line product detail page, tapping share on a product that has no images crashes the app. Sharing should still open the share dialog and simply go without a picture. Separately, once the title bar has scrolled to its opaque white state, the status bar icons should switch to dark so they stay readable against the white background.

toShare builds imgUrl by joining getBase_url() with getImg().get(0). The doc comment says it expects at least one image. A product whose image list is empty therefore throws on get(0). A null list would probably throw too, depending on what getImg returns. The share icons appear once mProductInfo is set, and that does not guarantee any images. I'll guard the lookup with ListUtil.isEmpty, which presumably covers both null and empty, and pass "" as the image url in that case. I'm not hiding the share button instead, because sharing the title and link is still useful without a picture. Whether ShareBottomDialog accepts an empty imgUrl still needs a look. I'll also update the comment so it no longer claims an image is required.

In the scroll listener, the branch that makes rlTitle opaque white and sets the dark back icon leaves the status bar as it was. I'll call BarTextColorUtils.StatusBarLightMode(LineProductDetailActivity.this, true) there. I should check whether the opposite branch resets it to false. A test should pin that sharing a product with an empty image list opens the dialog with an empty image url.